In MorphoEngine's panorama save path, two local variables are spelled "formatedStart" and "formatedFinish", a misspelling of "formatted". Please correct the spelling so the code reads cleanly and does not trip spell-checkers or searches. Saving panoramas must behave exactly as it does now.

In the save routine, the capture start and finish times in mDateTaken[0] and mDateTaken[1] are each passed through formatDateString. The results go into two final locals, formatedStart and formatedFinish. Both locals are then handed to mMorphoPanoramaGP3.savePanorama360. There are two such calls, one for the case where a path is given and one for the file descriptor case. The only problem is the misspelled names. They read badly, and anyone searching for "formatted" will miss them.

I am renaming the locals to formattedStart and formattedFinish and updating all four places they are used across the two savePanorama360 calls. Every other argument and its order stays as it is. Because these are method-local, nothing outside the method refers to them, so no other file needs to change. The real check is that the method still compiles with no stray old name left behind. No new test is needed, since the result of savePanorama360 and the logging on a nonzero ret do not change.